Serializing a DimensionsData with a present width or height writes the wrong thing under "w" and "h". The Maybe wrapper itself goes to the adapter instead of the number it holds. These fields should serialize as plain doubles, and absent ones should still be omitted.

In DimensionsAdapter's toJson, each field is checked with `is Maybe.Present`, and then the key "w" or "h" is written. After that, the whole `value.width` or `value.height` goes to `ScalarAdapters.notNull(ScalarAdapters.nullableDoubleAdapter).toJson`. That adapter expects the double, not the Maybe that wraps it. So the wrapper is what gets handed over, which is a type mismatch or a wrong payload. The type check already smart-casts the property to Maybe.Present, so I can read `.value` right there. No extra cast or pattern match is needed. This only works if width and height are stable vals, which I expect but should confirm.

Going through notNull(nullableDoubleAdapter) with the unwrapped value stays as it is. I'm keeping the omission behaviour for absent fields. A test should cover three things. First, present width and height serialize as plain numbers under "w" and "h". Second, an absent field leaves its key out. Third, round-tripping through fromJson gives back equal data.